In FloatingView, the fields that pair a marquee GIF icon with its background have names like jdArr, jdArrbg and index2. These names say nothing about what the fields hold, and the locals in setMaQueeText (iconBg, jdbg) are just as unclear. Maintainers have to work out that the two arrays are paired by index and that the stored index picks the matching background. The fields and locals should get descriptive names, with no change in behaviour, so the pairing is easy to see and to keep correct.

Today getRandom picks an index in 0..length-1 from Math.random(), stores it in the field index2, and returns that entry of the array it was given. setMaQueeText calls getRandom(jdArr) to get an icon, then reads jdArrbg[index2] to get the background with the same index. It passes both to FloatingMessgeView.getInstance(mContext).setTextViewMsg. The logic is fine, but the names hide it. The local that holds the icon is called iconBg, which reads like a background. "jd" and "2" carry no meaning I can recover.

I'll rename jdArr to gifIcons, jdArrbg to gifBackgrounds, and index2 to randomIndex. The locals become gifIcon and gifBackground. I'll also update the Javadoc above the arrays, because it names index2. I'm considering having getRandom return the index and doing both lookups in setMaQueeText. That would remove the hidden side-channel through a field. But getRandom is public and takes any int array, so its return contract might be relied on elsewhere, and that needs a look. Keeping this to pure renames avoids any risk.

All the fields are private, so no other file can refer to them. I still need to search this class for any other use of index2, jdArr or jdArrbg outside the parts I'm editing. Any stray reference would fail to compile, which makes it easy to catch. The arrays keep the same contents and order, so the pairing by index is unchanged. A test should check that the background handed to setTextViewMsg is always at the same position as the chosen icon, across the full range of indices.